The main shipper screen no longer builds now that the code lives in the single `app` module. It still points at the old shipper package for resources, data binding and the fragment-replacement helper. The navigation observer, which is written in Java, also cannot reach the fragment's shared view model or the tab fragments it has to create and swap. I want this screen to compile against the current `app` packages. The bottom navigation should behave as before: choosing a tab shows the home, cargo pager or profile screen in the shipper frame.

Right now `MainShipperFragment` imports `R` and `FragmentMainShipperBinding` from the old shipper package and takes `replaceFragment` from the old util extensions. It sets a `viewModel` variable on the binding. It keeps `homeFragment`, `orderMeFragment` and `profileFragment` as private lateinit fields. In `onViewCreated` it observes `navigationState` with `ShipperNavigationObserver`. That observer is a generic Java class. For each position 1 to 3 it returns when the Pair's flag is true. Otherwise it calls `selectTab` on the view model, assigns a new fragment to the matching field and replaces `frameShipper`. Because the observer reads and writes those fields directly, they cannot stay private.

The observer also needs the view model. I could make the `viewModel` property public. But the sibling fragments override `getViewModel(): BaseViewModel`, and a public Kotlin property named `viewModel` would produce a Java getter with the same name, which could clash with the base class. So I keep the property private and add a static accessor in a companion object, marked `@JvmStatic`, which the Java code can call through the class. The observer's type parameter `T` appears nowhere in its constructor, so Kotlin cannot infer it. I have to pass an explicit argument, and `Any` is enough.

For the other changes, I switch the imports to `app.R`, `app.databinding.MainShipperBinding` and `app.common.ViewExtensions.replaceFragment`. I stop assigning a view model to the binding, since that binding probably no longer declares one. I still need to confirm that the layout does not reference one. I set the lifecycle owner with `setLifecycleOwner(viewLifecycleOwner)`, the form the other fragments now use. The observer stays bound to the view lifecycle, so events stop once the view is destroyed.

A test should post `Pair(1, false)` and check two things: `frameShipper` then holds a `HomeFragment`, and `selectTab(1)` was called. Positions 2 and 3 need the same check for `CargoPagerFragment` and `ProfileFragment`. It should also check that a true flag does not rebuild the fragment, and that positions outside 1 to 3 leave the frame unchanged.